The Smart Driver driving activity tab does almost nothing useful. It has no way to choose a period, never asks the service for figures, and does not listen for the answers. Its card stores the score details instead of showing them. The tab should offer the latest trip, today, the last seven days and the current month. It should show the chosen period's score, details and tips, or a no-data message, plus the insurance discount state. Tapping the latest trip's score should open that trip. Right now drivers cannot see their driving activity at all.

Today `DrivingActivityFragment` builds a single card with title, subtitle, body, trip, day, period and score lines, plus a placeholder text. It picks up `presenter.view` in `onViewCreated`, and only if someone has already set the presenter. Nothing requests data or registers the presenter for events, so the presenter has nothing to push. The view callbacks mostly record state without showing it. `showDayData` keeps the day data and `showScoreDetails` keeps the details, but nothing renders either. The `show*Card` methods just remember a card type string and swap the placeholder for the card. So even a wired presenter would produce an almost blank tab.

The fix starts with the lifecycle. In `onActivityCreated` I inject through `SmartDriverPlugin.getInjector()`, set `presenter.view`, and select the first period. Registration goes in `onResume` and `onPause` through `presenter.vehicleRepo` (`addIfAbsent` and `removeIfPresent`), so the presenter hears the bus only while the tab is visible. The monthly report fragment follows the same pattern, which keeps the Smart Driver tabs consistent.

Period selection becomes a row of four labels: trip, day, week, month. Choosing one marks it selected and calls `presenter.showView` with that period's mode string and labels. Then it asks for the data. The day uses `getDefaultDateRangeEnd`. The week uses the default start and end range. The month uses `analytics.getCurrentDate()`. The trip goes through `VehicleServiceLauncher.requestSmartDriverTripData`. For the trip, I first show whatever `summaryCalculator` already holds, when `hasTripData()` says there is some, so the tab isn't empty while the request is pending. The presenter fields I rely on still need a check against the presenter: `periodSelection`, `summaryCalculator`, `analytics`, `dataRefresher`, `tripDetails` and `viewMode`.

The view interface is the awkward part. Its method names describe the old layout, and from how the presenter drives them, `setTitleRes` and `setTitleColorRes` probably receive View visibility constants, not resources. I keep the interface as it is, because the presenter and probably its tests are written against it. Instead I map each callback onto the new layout and record the meaning in Javadoc. `setTitleRes` controls the trip date line's visibility and `setTitleColorRes` the detail label's. `setTripLabel` sets the score text, or the dashes when there is none. `setTipsRes` shows the discount text. `showDailyCard` swaps in the no-data card and hides the tips. `showWeekCard` swaps the data card back in. Renaming the interface would be cleaner, but it would spread into the presenter for no gain in behaviour.

`showScoreDetails` now actually renders. It shows the description only when `descriptionRes` is not -1, and lists one labelled figure per line. Fuel economy appears only when `fuelEconomyShown` is set. The trailing newline is trimmed. Other edge cases: an empty tip list leaves the tips title visible but hides the tips text. A tap on the data card does nothing unless the mode is "TRIP_VIEW" and `tripDetails` is non-null. When it does fire, it navigates to "smartdrivertrip/show" with the trip bundle and `ADD_FRAGMENT`.

Tests should pin down:
- Each period index issues exactly its own request and leaves only that label selected.
- The trip period shows stored data only when `hasTripData()` is true.
- The visibility arguments reach the right views.
- The details text appears with and without a description, and with and without fuel economy.
- The trip tap navigates only in trip view with trip details present.
- The presenter is registered on resume and removed on pause.